Several date and calendar helpers, such as the start-of-day, local and today calendar, and the year-month-day format, exist in more than one place under different names. The file should use the shared app.util2 versions so everything relies on one set of date utilities.

This file imports atStartOfDay, getLocalCalendar, getTodayCalendar and y4_M2_d2 as loose top-level functions from app.util2. It already takes isSameDay from CommonUtils, and startOfMonth and endOfMonth from app.util2. Other files pull the same helpers from utils, util, dateutils and dates. That scatter is the real problem. I am pointing each of these at its shared counterpart: startOfDay, CommonUtils.newEnglishCalendar, CommonUtils.today and isoDateFormat. Each keeps its old name through an import alias, so call sites in the body do not change. Renaming every call site is possible, but it would spread edits across large files for no change in behaviour.

The aliases only hold if the new helpers match the old ones: the same signature or receiver, the same time zone and locale, midnight for startOfDay, and the same pattern for isoDateFormat. I still need to check all of that. The other files need the same import rewiring. Once nothing uses the old definitions, they can probably go. A test should check that today's start of day and the formatted date strings are unchanged.